Several activities hard-code permission request codes such as 20002 and 20004. Each code appears twice per call site, once in @AfterPermissionGranted and once in requestPermissions. Someone editing one copy can easily miss the other. That silently stops EasyPermissions from re-running the method after a grant. The codes should come from one shared place.

In UserInfoSettingActivity, checkTakePhoto is annotated with @AfterPermissionGranted(20002) and passes the literal 20002 again to EasyPermissions.requestPermissions. The doc comment says the two must match, or the gallery won't open automatically after the grant. The same pair of literals recurs across CarVerify, HouseVerify, EducationVerify, JobVerify, WeChatVerify and InputUserInfo, and 20004 appears in the location checks. Nothing ties the copies together except convention.

I'll use shared constants in Constants, WRITE_EXTERNAL_STORAGE for the storage code and ACCESS_FINE_LOCATION for location. Per-class private constants would still leave the numbers free to drift between screens. The annotation argument has to be a compile-time constant, so the Constants fields must be `const val`; that still needs a check. Each file needs Constants imported, as the fragment does. The doc comments still mention 20002. A test should confirm that granting storage re-invokes checkTakePhoto and reaches takePhoto.